When the full-screen video load callback arrives with a null ad, the host is still told the ad is ready, even though nothing can be shown. The host should only receive its ready notification when a real ad actually came back from the SDK.

Right now `onFullScreenInterstitialAdLoaded` resets `loadCallback.fullVideo.loaded` and then calls `loadCallback.adListener.onAdReady()` before it checks whether `ad` is null. Only after that does the `ad != null` branch set `adLoaded`, log, and store `fullScreenAd`. So on a null ad the host hears "ready", but `adLoaded` is never set, and the host's later show would find nothing. The fix is to move the ready notification inside the existing `ad != null` branch, next to where the ad is recorded. Moving the callback is simpler than adding a separate null guard ahead of it. The reset of `loaded` stays unconditional.

The interstitial load listener has the same ordering in its `onFullScreenInterstitialAdLoaded`, so I am fixing it the same way. I need to check whatever the null case does further down, since that part isn't covered here. A test should load with a null ad and assert that the host gets no ready event, and load with a real ad and assert exactly one ready event.